On the My Progress screen, choosing a different period in the spinner shows the wait screen. That wait screen only goes away when statistics arrive. If loading the profile or the statistics fails, the user is stuck behind a spinner that never clears.

A 401 whose body has no usable detail can also crash the screen instead of showing an error. The wait screen should go away on any failure, and a failed request should always show the user some error message.

Today the spinner's onItemSelected makes mWaitScreen visible, and only updateUI hides it again. The onError of the getProfileInfo observer just logs through Timber. The statistics observer's onError branches on the error type: a 401 shows the server's detail text, a network failure shows the connection popup, and any other RetrofitError shows the server error. None of these paths hide the wait screen. In the 401 branch, getBodyAs(ResponseDetails.class) can return null, and then calling getDetail() on it throws. When the detail itself is null, nothing is shown at all.

I will set mWaitScreen to GONE in both onError handlers, before any branching. That way every failure path clears it, including non-Retrofit throwables that otherwise show nothing. I prefer this to hiding it separately in each branch, where a future branch could easily forget. In the 401 case I will guard against a null responseDetails and fall back to showServerError() when there is no detail. I will also update the comments, which currently say the wait screen is hidden only in updateUI.

Related screens have the same kind of gap: register's body parsing, empty onError handlers in settings and contacts, and subscribe() calls with no error handler. Those are handled alongside this.

Tests should cover these cases:
- A profile failure leaves the wait screen GONE.
- A 401 with an empty body shows the server error rather than crashing.
- A non-Retrofit throwable hides the wait screen and shows no popup.